The JSON save helpers in UtilityHelp use misleading names. The object passed in for serialization is called targetClass even though callers hand over an instance, not a class. In the encrypting variant, the encrypted JSON text is held in a variable called secretKey, which makes a reader think a key is being written to disk. I want these names to say what they actually hold. Behaviour, signatures and call sites must stay exactly as they are, so that anyone maintaining this file doesn't misread it.

SerializeJson and EncryptionAndSerializeJson both take an Object named targetClass and pass it to gson.toJson along with an explicit Type. The Type argument already carries the class information, so targetClass really holds the instance being serialized. In EncryptionAndSerializeJson, the output of mEAL.encryptAesBase64(jsonString) goes into a local called secretKey, which is then turned into bytes and written through fos. That value is the encrypted payload, not a key, so the name points a reader in the wrong direction.

My plan is a straight rename. The parameter becomes insObject in both methods, and the local becomes encryptedJson. Neither is public API: Java callers pass arguments by position, so renaming a parameter breaks no call site, and the local never leaves the method. I'm leaving the other odd names alone, such as the capitalised Success and the method names themselves. Changing method names would touch every caller, which is beyond what I want here. I also won't restructure the stream handling, because this change should carry zero behavioural risk.

No other code needs to change. I should still search the project for comments or documentation that mention targetClass or secretKey in connection with these helpers. A test would serialize a small object through each method and read the file back. It should check that the plain version round-trips through Gson and that the encrypted version produces the same file content as it did before the rename.